The home screen's add-money box ignores the payment gateway. It opens only when native UPI is enabled and one of the named UPI APIs is on. A user whose account has the PhonePe gateway enabled cannot reach it from the box. If no UPI API is on, they just get the generic try-again toast.

The box should offer the gateway as another choice ("Payment Gateway", "Cards, net banking and UPI apps") next to the UPI options. When the gateway is the only choice, the box should open it directly. This matters so gateway-only accounts can add money at all.

Today the add_box click in HomeFragment checks two things. It needs session.enableupinative() to be "true", and at least one of upinativeapi("mrobo"), "mrobo2" or "yesbankdm" to be on. Otherwise it shows the something_try toast. The gateway screen, PhonePePgActivity, is not reachable through this branch. That is why the current phonePe() test helper has to build the activity by hand instead of arriving the way a user does. I will widen the condition so that an enabled payment gateway also lets the box through. The gateway then becomes one more entry in the same chooser grid as the UPI options, so I don't need a separate path.

For AddMoneyTest, the main case keeps "mrobo,yesbankdm" with the gateway on. The chooser should list the two UPI entries followed by "Payment Gateway" / "Cards, net banking and UPI apps". Tapping the third item should start PhonePePgActivity and dismiss the chooser. The single-option cases need the gateway switched off through the demo "enablepg" field. Otherwise "yesbankdm" or "mrobo" alone would now show a chooser instead of jumping straight to their screens. The empty-API toast only holds when the gateway is also off, so that check moves after the switch.

The gateway-only edge case is an empty API list with the gateway on, where the box should open the gateway directly. I'll make phonePe() go through addBox("") to pin that down. The demo server probably enables the gateway by default, which I still need to confirm.

addBox() currently waits on the settings response's getMrobo() being non-empty. That ties readiness to a UPI field rather than to the home screen being loaded. Instead I'll use the shared home() helper in Harness, which waits for operators, provider types and session.enablepin(). That drops the SessionManager import here. RechargeTest and ClareTransferTest use the same Harness helpers, so all tests reach the main screen the same way.